Saving an edited sticker pack from the edit-pack screen no longer works with the current database and file-sync code. The fragment's database access, the pack DAO and the sync helper it relied on have changed. Saving an edit should again update the stored pack and resync its files, reporting success or failure as before.

Today `EditPackDatabaseCoroutine` reads the database through `fragment.database.value`, calls `upsert(pack)` on the DAO, then asks `PackSyncHelper.syncDatabase` to sync using the view model's pack identifier. The surrounding code now exposes `fragment.database` directly rather than through `.value`. The DAO's operation for an existing pack is `updatePack`, and the sync step now lives in `StickerFileManager`, which other code such as the new tests already uses. So this coroutine is probably stranded on names that no longer fit.

I'm keeping the shape: the try expression returning a Boolean, and syncing by the view model's identifier rather than the passed pack, as the comment insists. `updatePack` takes a non-null pack, so I assert `pack!!`. A null pack then throws inside the try, which probably lands in the existing failure path rather than crashing. Other callers of `PackSyncHelper` and `upsert` still need a look. A test should edit an own pack, invoke this, and check that the stored pack changed and the call returned true.